The task screen (module 23) lets a user edit a task's completion percentage through a dialog. Nothing checks today what happens when the user types something that is not a number, for example a lone "-". The percentage should then be refused and the displayed value should stay what it was. This needs a regression test so that bad input cannot quietly corrupt or crash the progress display.

The test class already covers opening the unfinished task "编制年度预算草案" and seeing a reply the server kept, and it has shown the task's rate as "95" after a feedback save. Tapping the percent field, tv_task_edit_percent, probably opens an AlertDialog with an EditText, et_task_modify_text, and a positive button that applies the value. Whether the activity parses that text defensively still needs a look. A lone "-" is a good probe, because it gets past simple digit filters but fails integer parsing.

I want a new test, progressThatIsNoNumberIsRefused. It opens the task, waits until the rate reads "90", scrolls the field into view and taps it. Then it grabs the dialog with Robolectric's ShadowAlertDialog.getLatestAlertDialog, sets "-" in the edit field and taps the BUTTON_POSITIVE button. Finally it asserts the TextView still reads "90". Using the shadow instead of searching the window is the simplest way to reach a dialog that the activity builds itself, and the existing OfficeSession helpers (waitFor, scrollTo, tap) keep the test in the same style as its neighbours. This needs imports for AlertDialog, DialogInterface, EditText, TextView and ShadowAlertDialog.

The test should pin down that the displayed percentage does not change and that no exception escapes. I should not rely on a toast or the dialog's state, since the rule that matters is that invalid input leaves the value as it was. Waiting for "90" first keeps the test from passing only because the data has not loaded yet.